PinBanHeadFragmentTest clears the global event bus before and after every test by reflecting into a private field of the event-bus library. This depends on library internals and wipes every subscriber. Tests should stay isolated without that hack.

Right now PinBanHeadFragmentTest has a clearEventBus method marked both @Before and @After. It calls Screens.clearEventBus, which reads the private "subscribers" field of org.simple.eventbus.EventBus by reflection and empties the list on EventBus.getDefault(). The helper's comment gives the reason: screens from earlier tests are never destroyed, so their fragments would answer this test's posts. That fix rests on a private field's name and type, which could change in any library update. It also throws away every subscriber, not only stale fragments, so the test no longer runs against the real registration state.

I am removing the hook, the helper, and the imports in Screens that only it used (EventBus, Field, List). Stale screens are probably now torn down or isolated some other way. I still need to confirm that, and to check that no other test calls Screens.clearEventBus. A test should pin down that when several course pages are opened in one run, only the current fragment reacts to a post, and that the group header still appears for teachType 3.